The question task loader in VideoTaskRepo builds its result holder as a raw MutableLiveData and starts the background task with a needless empty array. This makes the compiler report unchecked and raw-type warnings. Please tidy the method so it compiles cleanly without changing its behaviour.

Right now getQuestionTask declares a raw MutableLiveData and returns it as LiveData<Resource<String>>. That compiles only through an unchecked conversion, so the compiler cannot check what gets set on it. The comment says the holder starts in the loading state and later gets exactly one success or error value. Every setValue call passes a Resource, for example Resource.loading(null) and Resource.error(CallServer.serverError, null, 0, null). So typing it as MutableLiveData<Resource<String>> with the diamond operator should fit, provided the success branch also builds a Resource<String>. I still need to check that branch when I compile.

The AsyncTask is also started with execute(new String[0]). A plain execute() call with no arguments passes the same empty varargs array, so doInBackground sees the same input. Both edits are about types and syntax only, and nothing else calls into the internals. A test should pin down that the returned LiveData still emits loading first and then exactly one success or error.